Tapping an area-change card can crash the app when its stock code is empty or the local stock table has no matching entry. The tap should do nothing in those cases, and navigate to the stock detail page only when both the code and its market are known.

Today the click handler in AreaChangeCard takes the code from getBean().getData().getAd() and passes it straight to mStockTableService.queryStock(ad, null). It then calls getMarket() on the result without checking it. If the lookup finds nothing and returns null (probably what happens for an unknown or empty code), that call throws a NullPointerException. The guard that follows, which requires both ad and market to be non-empty, exists to skip navigation but is reached too late to help.

The fix is to guard before the lookup and before the dereference. I skip the query entirely when ad is empty, since there is nothing to look up, and treat a null StockBean as a null market. The existing TextUtils.isEmpty checks then skip the ARouter navigation on their own, so the navigation code itself does not change. A test should cover three cases: an empty ad, a lookup that returns null, and a found stock with an empty market. None of them should crash or navigate, and a valid code with a market should still open /stock/detail.